The pay code has misspelled names, such as getYYBPaySin and YYBPayTaskRunable, that make it harder to read and search. They should be spelled correctly, with every caller and test kept working and no change in pay behaviour.

getYYBPaySin is the package-private static helper that builds the sign value for the YYB pay request. YYBPayTaskRunable is the nested Runnable that polls the pay server for the current bill. Both work fine, but the misspellings ("Sin" for "Sign", "Runable" for "Runnable") mislead readers and break searches for the obvious names. I will rename them to getYYBPaySign and YYBPayTaskRunnable, including the constructor. I will not keep the old names as deprecated aliases, since both are package-level and not public API.

The only other references I know of need updating too: the sign and scheduling calls in BillQueryRunnable, and the hash assertion in PluginJobsTest. I should still search the project for any others. In the same spirit I am fixing openWeb_heihgt, webseting and the misleading person variable elsewhere. The bodies stay as they are, so the existing digest test, run against the new name, is enough to show the output has not changed.